Every screen that sends an SMS verification code makes up the code in the app and sends it along with the request. The code a user must type should come only from the server's text message, and the same rule should hold on every screen that sends one.

Right now, tapping the get-code button in BandPhoneActivity starts the 60-second MyCount timer and sets mStrPhoneKey to Utils.GetRandomNum(). It then clears the click listener and calls sendMessage. That posts phone, code, type and ticket to the send-short-message URL. PersonLoginActivity, PersonDialog and RegisterNewCodeActivity follow the same pattern. The fix is to stop generating the number and drop the "code" entry from the map, so the server picks the code. I am removing the mStrPhoneKey field in each class. Leaving it as an empty string would still put a "code" parameter in the request.

I need to grep for any other reader of mStrPhoneKey, such as a local comparison against the typed code. I also need to check whether Utils.GetRandomNum still has any callers, and which other screens, such as the phone-update flow, build the same request. The test should pin down that a code the app itself could have supplied, such as 0000, is rejected with "验证码输入错误,请重试" when the phone is changed. The bind-phone error path should keep showing that same message.